The article detail screen's code uses names that hide what they mean. The field holding the 24dp horizontal padding subtracted from the screen width when sizing inline images has a cryptic name. The static helper that installs the StrictMode thread and VM policies is called `struct`, which suggests a data structure rather than what it does. Rename both so the code reads plainly for maintainers, with no change in behaviour.

Right now `t_web_w` is set to `Sys_Config.dip2px(ArticleInfo.this, 24)` in onCreate. The image getter reads it as `screenWidth - t_web_w` to get the target image width, then scales the height by the image's aspect ratio. So it is really padding, not a web width, and I'll call it `web_padding`. The public static `struct()` builds a ThreadPolicy that detects disk reads, disk writes and network access and logs them, plus a VmPolicy for leaked SQLite objects. The comment next to the call already says this, and `setStrictMode` says it too. I'm keeping it public static and leaving its body alone. I'm only renaming. Moving the call or wrapping it in a debug check would change runtime behaviour, and that belongs in a separate change.

Because `struct` is public, other classes might call it. I need to search the project for callers before renaming, and if there are any, they have to be updated in the same change. The field is package-private, so I should also check for outside uses of `t_web_w`. This is a pure rename, so no new test is strictly needed. Any existing check should still see images drawn at the screen width minus 24dp, with their aspect ratio kept, and the StrictMode policies still installed before the content view is set up.